The map balloon's navigate button calls a loading-hide helper where click feedback belongs, and other listeners each use a differently named helper for the same click feedback and message dialog. Clicks should give consistent feedback everywhere, and the GPS-failure message should appear the same way.

Today `onClick` starts with `AppUtils.hideLoading`, which is not click feedback. Then, if `myLocationOverlay.getMyLocation()` is null, it calls `AppUtils.dismissDialog`, shows `gps_searching_fail` through `AppUtils.showMessage` with `getParent()` as the host, and returns. The balloon stays open. The cause is in `AppUtils`: it has several overlapping helpers (`hideLoading`, `clickFeedback`, `logClick`, `playClickSound`, `showMessage`, `showToast`), and callers use different ones among them. Patching only this listener would leave that drift in place.

So I am folding these into one click-feedback helper and one message-dialog helper, and moving every caller over to them. That includes the balloon close listeners, the overlay `onTap`, the location receivers and the order listeners. The early return and the dismiss-before-show order stay as they are. This listener still passes `getParent()`, while some others pass the activity itself. Whether `getParent()` can be null here still needs a look. A test should check that, with no location fix, feedback fires once, the dialog is dismissed, the failure message shows, and navigation does not proceed.